The preference helper class opens every SharedPreferences file with a bare `0` as the mode argument. Only one method carries a comment saying that 0 means private mode, so a reader meeting the literal anywhere else has to know or look up what it stands for.

Please make the mode explicit and named at every call site in this class, so the intent of each file open is clear without that comment. Nothing the app stores or reads should change: the same files, the same keys, the same defaults and the same private visibility.

Every method in this class opens a preferences file through `getSharedPreferences(name, 0)`. Most use `ContextUtils.getContext()`, and a couple use a caller-supplied `Context`. The files covered are the dynamic-info file, the first-time/clicked-view file, the per-user file keyed by the account id, the IP test file, the user-agreement file, the tattoo-rank flag file, the immaturity-tips file and the upgrade-refusal counter file.

The `0` is Android's value for `Context.MODE_PRIVATE`. Only `setCurrentDynamicInfo` says so, in a comment. The other calls just pass a magic number. That invites a reader to wonder whether some file is meant to be opened differently, and it makes a real deviation harder to spot if one is ever added.

My fix is to pass `Context.MODE_PRIVATE` by name at every call. The constant's value is 0, so the resulting mode is identical and no file changes visibility or location. `Context` is already imported here, since `getAgreeUserAgreement(Context)` and `getShowImmaturityTipsDialog(Context)` take it as a parameter type, so I need no new import. Once the name is in the code, the sentence in `setCurrentDynamicInfo` explaining that mode 0 equals private is redundant. I'll drop that half of the comment and keep the part noting that every save marks the dynamic info unread again, because that still describes real behaviour.

The repetition suggests another route: a small private helper that takes a file name and returns the preferences or an editor, so the mode lives in one place. I'm not doing that now. It would reshape every method body and touch the context-taking overloads differently from the rest, and it goes beyond the ask, which is simply to name the mode. A one-for-one substitution keeps each method's logic exactly as it was and keeps review trivial. The helper can come later if someone wants it.

There are a few edge cases to respect. `getSharedPreferences()` still builds its file name from `Filename.USER_INFO` plus the current account id, and it still requires an account to be set; only the mode argument changes. The overloads that take a `Context` keep using the caller's context rather than `ContextUtils.getContext()`. The shared use of the `IS_FIRST_TIME` file by both the `isFirstTime` flag and view tags stays as it is, and so does its comment. The upgrade counter in `setNotAgreeUpgradeCount` still reads through `getNotAgreeUpgradeCount` and writes the incremented value, and the defaults (`true` for `isFirstTime`, `false` for the flags, `""` for the IP json, `0` for the counter) are all untouched. I still need to look over the rest of this class outside these methods for any remaining literal mode arguments, so the change is complete within the file.

Since behaviour must not move, tests should pin down round trips rather than the constant itself. Under a Robolectric or instrumented context, the following should hold:
- `setCurrentDynamicInfo` followed by a read yields the stored time and count with `haveRead` false.
- `resetIsFirstTime(false)` makes `getIsFirstTime` return false.
- `addClickedView` makes `getClickedView` true for that tag only.
- `setIps`/`getIps` round-trips the string.
- Both agreement getters see the value written by `setAgreeUserAgreement`.
- Calling `setNotAgreeUpgradeCount` twice for one version gives 2 while another version stays 0.

If data written before this change is readable afterwards under the same file names, that confirms the substitution is purely cosmetic.